The group type accessor on GroupConfiguration is called `vROpsGroupType_2`. The name is unclear and sits awkwardly beside the raw `vROpsGroupType` display-name field. It should get a clear, readable name, and every place that uses it should follow, with behaviour unchanged.

The `vROpsGroupType_2` getter builds a new VROpsGroupType from the `vROpsGroupType` display name each time it is read. The "_2" suffix says nothing about what the property returns, and it invites confusion with the string field it wraps. I'm renaming it `groupType`. I'm not renaming the backing `vROpsGroupType` field, which probably ties into how configuration is loaded and could break parsing. The new name states the property's meaning and leaves the field alone.

The getter's body stays the same, so this is purely a rename. Every caller has to follow. In getStandardMetricConfiguration those are the three population-average metrics (Health, Risk, Efficiency). The others are DomainSpliceConfiguration's `uniqueGroupSet`, `createGroups`, and HierarchyConfiguration.validate, which reads `resourceKind` from it. Other usages elsewhere still need a search. The build will catch anything I miss. The existing tests should pass unchanged, since metric lists, unique group sets and group keys do not change.